The in-game tests each carry their own copy of the same steps. Every test walks from the main menu with sound off, through Play and a collection tab, into the first collection. Each one also feeds arrow letters as D-pad keys, taps a left-panel button by id, and reads the pushes and moves counters. The copies have already drifted: one reads the panel as layer 3, and key timings differ. A change to the menu flow or the panel now means editing several tests. The goal is one shared way to do these steps, with every test behaving exactly as it does now.

In this test, `open(tab)` starts the game and taps ButtonSoundNo and ButtonPlay. It waits for MAP_COLLECTION_SCENE, taps the tab and collection_0_0, waits for INGAME_SCENE, and stores the scene in `game`. `play` lower-cases the steps and maps each letter through "udlr" onto KEYCODE_DPAD_UP plus an offset, with 300 ms after each key. `tapPanel` loops over the control panel looking for a Button with the given id. `state()` loops over the same panel again, this time for SpritePushMove counters. ScoringTest and GamePlayTest each repeat the menu walk. GamePlayTest has its own key mapping at 600 ms per step and reads the counters from `game.getLayer(3)` rather than `getControlPanel()`. The underlying issue is duplication with small, unplanned differences between copies.

I am putting these helpers on the shared GameDriver base. `openFirstCollection(tab)` returns the SokobanGameScene instead of setting a field, because each test keeps its own `game`. It takes null to leave the collection screen on whatever tab it opens to. The per-test field stays, and callers assign the return value. It casts to MainMenuScene and MapCollectionScene rather than GUIScene, as GamePlayTest already did. `arrows(moves, msPerStep)` takes the delay as a parameter, so InGameTest and ScoringTest keep 300 and GamePlayTest keeps 600. I considered fixing one delay everywhere, but that could change timing-sensitive outcomes, so I keep each caller's value. `tapPanel(game, id)` and `panelCounters(game)` take the scene explicitly, because the base class has no `game` of its own.

In this file a private `tapPanel(id)` remains as a thin wrapper. It calls the base version and then waits 300 ms, which preserves the old behaviour. The base `tapPanel` waits for nothing, so ScoringTest has to add its own `frames(300)` after an undo tap. `state()` builds its counter text by prepending each counter to the string. That makes "moves pushes" out of a list in panel order, pushes then moves, as before. GamePlayTest instead joins the list in panel order with spaces, matching its old output. Now that every test reads the panel through `getControlPanel()`, I should check that it is the same layer GamePlayTest used to get from index 3. The counter expectations in GamePlayTest will catch it if not.

Edge cases in ScoringTest: its `play` mixes 'z' for an undo tap with arrow letters. Splitting the string into single-character steps and passing each non-z step to `arrows` keeps the per-step 300 ms. Upper-case push letters still work, because `arrows` lower-cases them. The final 1500 ms wait for the gem to fly stays after the loop. If a step is not in "udlr", `indexOf` returns -1 and the key sent is KEYCODE_DPAD_UP minus one. That was already true before, so the behaviour is unchanged.

Other updates: the base class needs imports for Button, SokobanGameScene, SpritePushMove, ILayer, ArrayList and List. The test files can drop imports they no longer use, such as KeyEvent in ScoringTest and ILayer, SpritePushMove, MainMenuScene and MapCollectionScene in GamePlayTest. Here I drop `open` and `play`, and every call site switches to `game = openFirstCollection(...)` and `arrows(..., 300)`.

No new test is needed. The existing assertions are the check: starting state "5,3 0000 0000", the undo penalties "5,3 0004 0000" and "5,4 0009 0002", the stage-complete and lose scenes, the clock values, and GamePlayTest's "0001 0004" counters. If all of these still pass with the same delays, the shared helpers reproduce the old behaviour.